The "其他" hub's card container can't tell whether the system is in dark mode. It holds its composer under the code's `Composer` name, and `zn1` only answers that question for another composer type. The container needs the answer so each tab's page gets the dark or light colour scheme.

Today `zn1` has a static helper just above `h` that returns `DarkThemeKt.isSystemInDarkTheme(composer.real, 0)`. The only thing it accepts is the composer type it already declares. The card container calls through a composer typed under the code's own `Composer` name, so it has nothing to call for the dark flag. Without that flag it cannot pick the scheme with `z21.a(tab, dark)`. I will add a sibling static method, `M(Composer)`, with the same body, unwrapping `.real` and passing 0 as changed. I prefer this to casting at the call site or changing the existing method's parameter. Both of those would disturb its current callers. A second entry point keeps them untouched.

The reply has to track the system setting exactly as the existing helper does, and the two must always agree. Is `.real` on this `Composer` the androidx runtime composer? It probably is, but I still need to confirm it. A test should check that `M` and the existing helper return the same value for the same underlying composer, in both light and dark system modes.